StdIoServerConfig still types its optional runtime field and constructor parameter as RuntimeEnvironment. The rest of the code now passes the shell/runtime choice around as ShellEnvironment, including the MCP server saver and the settings screen. The config should accept and store that same type so a stdio MCP server can carry the chosen runtime without conversion. Equality hashing should behave as before.

StdIoServerConfig holds command, arguments, workingDirectory, environment and a nullable runtimeEnvironment typed as RuntimeEnvironment. Its hashCode folds arguments and environment in through ListHashUtil.combine. It adds the runtime's hash, or 0 when the runtime is null. Callers such as StdIoMcpServerSaver now cast their runtime argument to ShellEnvironment, and one Kotlin file imports ShellEnvironment under the alias RuntimeEnvironment. So this Java class is the odd one out. I will retype the field, the constructor parameter and the hashCode local to ShellEnvironment. Adding an adapter or overload instead would keep two names for one concept.

Hashing of the lists moves to TextHelpers.combineHash. I assume it has the same (list, seed, multiplier) behaviour as ListHashUtil.combine, but I still need to check that against equals. The null-runtime case must still add 0, and only runtimeEnvironment may be null. Every constructor call site and any equals/toString/copy code in this class needs a look for the old type. A test should pin down that equal configs hash equally, both with a ShellEnvironment value and with null.